The adapter that colours the repair menu status labels uses the raw hex literal 0xff000000 for black text. Readers have to decode ARGB values in their heads to see which colour is meant. The colour choices should be readable at a glance, with behaviour unchanged.

RepairMenuAdapter sets the label text in a switch on position. "已处理" in case 1 and "已退回" in case 2 both get black text through the literal 0xff000000, and unSelectItem resets the text to that same literal. These are plain opaque black, so Android's named constant Color.BLACK says the same thing and is easier to read. I'll import android.graphics.Color and use it in all three places. Because the value is identical, the rendering is identical too. I'm not touching the case-0 branch or selectItem.

I'm leaving out a colors.xml resource lookup. That would need a Context and resource plumbing for nothing more than black. The sibling adapter with white text and a transparent background gets the same treatment, using Color.WHITE and Color.TRANSPARENT, so both stay consistent. No new test is needed, since the int values don't change. An existing UI check that asserts the text colour of unselected items should still pass as it is.